The save-options callbacks and quality helper go by different names in different screens, so the clipboard save callback no longer lines up with the shared save listener and helper. Bring it in line with the names used everywhere else so it builds again.

ClipboardResultCallback implements ImageSaveListener through a method named onOptionsSelected. It reads the quality string through ImageSaver.getQualityKey. Other implementers use their own names, such as onSaveResult, onSaved and toQualityName, and they are all being moved to onSave, onError, ImageSaver.getQuality and getDefaultSizes. This class has to follow, or its override no longer matches the listener and the helper call fails to resolve. I am renaming only. I could keep an adapter method or a deprecated alias, but that would keep the mismatch alive, so I won't.

The body stays as it is. When showSaveDialog is false, it writes clipboard_save_dialog_need_show as false, the quality under clipboard_save_quality_without_show_save_dialog, and result.format under the format key. I still need to check that ClipboardSaveClickListener reads those same keys, and that any onError override in this class matches the new name. A test should confirm that onSave with showSaveDialog false stores the value from getQuality and the format, and that with true it stores nothing.